The playback task classes refer to Capacitor's plugin-call type by an unclear name, `f0_2`, instead of `com.getcapacitor.PluginCall`. The code is hard to read and does not line up with Capacitor's public API. The playback package should use the real Capacitor types throughout, with no change in behaviour.

`PluginActionTask` stores a `ZalvelioNativePlayerPlugin`, a call of type `f0_2` and an int mode. In `run` it copies the call into a local and switches on the mode. Modes 0 to 4 map to fixed actions, and any other value, including negatives, reports state. None of that logic needs to change. I only need the field, the constructor parameter, the local variable and the import to use `PluginCall`. Keeping the switch untouched matters because callers pick behaviour purely by the mode number.

This can't be done in one file. `SeekTask`, `ServiceActionTask`, `PluginCallTask`, `PlayerEventListener` and `PlayerHost` all pass the same call object around. Those files also use the unclear names `x`, `j0_2` and `e0_2`, and those become `JSObject`, `PluginMethod` and `Plugin`. In `PlayerEventListener`, `g` and `i` become `reject` and `resolve`.

I'm renaming outright rather than keeping `f0_2` as a subclass or alias of `PluginCall`. `PlayerHost` finds plugin methods with `getMethod(method, PluginCall.class)` and checks for the `PluginMethod` annotation. A mismatched parameter type would make those lookups fail.

A test should drive `PlayerHost.call` for a few methods and check three things: the lookup still succeeds, the answer still resolves or rejects, and rejection text keeps the "code: message" form.